When a client registered on the device has a CEP containing a hyphen, such as "01310-100", exporting it to the server does not store that value intact. CEP should be exported as text and kept exactly as typed, hyphen included, so client addresses on the server are correct.

The export in AExportacao builds the client insert as a string. Every text field there is wrapped in single quotes, but CEP is written bare with SCliente.Texto("CEP"). A value like "01310100" probably got through as a number, which would drop leading zeros anyway. "01310-100" unquoted is most likely read as an arithmetic expression, or it breaks the statement outright. The fix is to quote CEP like the neighbouring Telefone and Endereco fields. Stripping the hyphen before sending would not work, because that still loses leading zeros, and the server column probably needs to hold text as entered.

The export test should type the CEP with a hyphen when it registers the new client. It should then assert that clientes.CEP for Cliente 302 reads back as exactly "01310-100". That pins both the quoting and the preservation of the hyphen.